When a restaurant is closed right now but accepts scheduled orders, its landing page should still offer an order button, so a guest can reach the menu, pick a time later on and check out a scheduled delivery or pickup. The button's label and icon should reflect the options the restaurant can actually fulfil.

createActions in ContentListItemFactory decides pickup and delivery from two sources. The fulfillment availability response must be a Success with asap or scheduled set, and restaurant.supportsPickup or restaurant.supportsDelivery must also be true. That chooses the icon and label, and probably whether any order action appears at all. My guess is that those restaurant flags reflect only what the restaurant can do now, so a closed restaurant with scheduled slots loses its order button. The availability response already knows about scheduled slots, so it should be the single source here.

I'll drop the restaurant flags from both checks and keep the rest the same. The Scaffold return while availability is missing, the non-Success case and the when branches all stay. I still need to check whether anything else on the page gates on the restaurant flags. The test should make the restaurant closed now but opening later the same day. It should then go from the page's order button to the menu, schedule a delivery time, add an item, and check that the cart shows "Scheduled delivery" with the chosen time.